Messages across the app go through BaseActivity.createToast with an Android Toast duration or a bare number such as 1. Callers should instead say what kind of message it is. Warnings, like the "client not delivered" error in the finish-delivery dialog, need to look different from informational notices.

In FinishDeliveryDialogFragment, the check that blocks finishing when the client was not delivered calls createToast(R.string.finish_dialog_client_not_delivered_error, Toast.LENGTH_LONG). That passes only a display length, so the message cannot be styled as a warning. The project is moving createToast's second argument from a duration to a message type taken from BistroToast. This dialog's call is a user-facing error, so it maps to BistroToast.TYPE_WARN. Once the android.widget.Toast import has no other use here it goes, and BistroToast is imported in its place.

The same switch has to happen at every createToast caller in one pass, or some calls will stop compiling against the new signature. That covers the login, location, profile and delivery-list screens. Calls that used LENGTH_LONG or the literal 1 for errors become TYPE_WARN. The short add/remove-from-delivery notices become TYPE_INFO. I still need to check that no caller passes a raw Toast constant afterwards. A test should confirm that the not-delivered path still returns early and shows the warning-type message.